The tab product card's corner rounding breaks the build. The container's radius setters now expect a float, but this holder still passes the integer pixel value from the dp conversion. The holder should compile again and keep the same 10dp-or-square corners for top and bottom.

In the binding step, TabProductComponentHolder picks a top radius and a bottom radius: 10dp when the matching isShowTopRadius or isShowBottomRadius flag is set, otherwise 0. It converts each with intDpToPx and passes the result to setTlRadius, setTrRadius, setBrRadius and setBlRadius on flContainer. intDpToPx returns an Int. The setters probably now take a Float, and Kotlin does not widen an Int argument to a Float parameter on its own, so these four calls no longer compile.

The least invasive fix is to call toFloat() on each converted value at the call site. I could add a float-returning dp helper instead, or change the container's setters back. Neither is worth it for four calls, and I should not touch a view that is probably shared. The pixel values stay whole numbers, so the rendered corners don't change, and 0 still gives square corners. Other callers of these setters may need the same conversion and still need checking. A test should confirm that each flag combination gives 10dp or 0 on the matching corners.